In TargetChooseActivity, queryData uses a varargs parameter called obj and a local called s for the parsed source bit. These names say nothing about what they hold, so anyone reading the branches on 1, 2, 4 and 8 has to work backwards to see that each one is a data source. The names should make it plain that the argument holds request parameters and the integer is the selected source. Behaviour must not change at all.

Right now queryData(String... obj) takes obj[0] and parses it with StringUtils.parseInt, falling back to -1, into an int named s. It then branches on s being -1, 1, 2, 4 or 8. The comments already call this value "the source bit", but the code does not use that word, so the names and the comments disagree. I plan to rename the parameter to params and the local to source. I am choosing a rename over adding named constants for the bit values: this is meant as a pure readability change, and a rename keeps every comparison literal exactly as it is. That makes the change easy to check, because nothing else moves.

The parameter name belongs to this override, not to the signature of the queryData method in DataLoadableActivity. Any callers passing arguments positionally are therefore unaffected. I still need to check inside the method body, including the parts between these branches, for any leftover reference to obj or s, and for any other local already named source or params that would clash or shadow. The behaviour stays the same in every case. An unparsable argument still gives a DataFromServer with no value and success never set. Sources 1, 2 and 4 still fill a list and set success. Source 8 still goes over HTTP. Tests that pass "1", "2", "4", "8" and something unparsable should keep giving the same results, which would show this rename changes nothing.